When the editor preview's measured width or height is odd, the layout shrinks the width to find an even size that matches the aspect ratio. The height it picks can come out taller than the space the preview actually has. The adjusted size should stay even on both sides and never exceed the available height, so the preview is not clipped or overflowing.

Right now, when either dimension is odd, the loop in `EditorPreviewLayout` starts at `width - 1` and steps down to `width - 100`. For each even `w` it computes `h` from `getAspectRatio()` and takes the first pair where `h` is even. Nothing compares that `h` with the incoming `height`. When the aspect ratio is taller than the available box, the first even candidate can be taller than the space we were given, and we then hand that oversized height on.

I'll add `h <= height` to the acceptance condition, so a candidate only counts if it fits. I'm choosing this over clamping `h` afterwards because clamping would break the aspect ratio or the evenness. If nothing within 100px satisfies both checks, the existing fallback keeps the original size. A test should use an odd width and a tall aspect ratio, and check that the chosen height is even and no larger than the input height.